The file-backed tile loader calls cache, callback and helper methods under names that the rest of the code no longer provides: the uninitialized-property check, the stream-closing helper, the bitmap store, the out-of-memory handler, the request-finished hook and the static notification helper. The task stops building. The loader should call the current APIs while keeping the same order of events. A decoded bitmap is stored with an OK result and LoadSuccess is reported. A missing file reports LoadFail. An out-of-memory error goes to the cache's failure handling. The cache always learns that the request has ended.

Right now the run method of FileBitmapLoadTask opens the tile's file and decodes it. If a bitmap comes back, it stores it in the cache with putBitmap and a TileResult of ResultStatus.OK. It closes the stream and then reports LoadSuccess through the static BitmapCache.notifyCallback. An OutOfMemoryError goes to onOutOfMemory on the cache, and a FileNotFoundException reports LoadFail through the same static helper. A finally block calls onRequestFinished for every outcome. Before each use, the lateinit-style fields fsProvider and loadCallback are checked with RuntimeChecks.throwUninitialized, and an inner catch closes the stream with StreamUtils.closeFinally before rethrowing. These names no longer match what the surrounding code exposes, so I need to point each call at its current counterpart.

The mapping is mostly one-to-one. The uninitialized check becomes wn1.throwUninitializedProperty with the same property names. closeFinally becomes pm2.j with the same stream and throwable arguments. These names are unclear to me, so I will check their signatures and confirm that j still closes the stream without hiding the original failure. On the cache, putBitmap becomes push, onOutOfMemory becomes fail, and onRequestFinished becomes publish. Their argument lists stay the same: the tile key a, plus the TileResult for push or the callback for fail.

The one change in shape is the notification. The static BitmapCache.notifyCallback(source, event, a) goes away, and the loader calls onTileEvent(event, a) directly on the TileEventSource. The old helper probably just forwarded to the source. I will still look at whether it did anything more, such as switching threads or filtering events, before relying on the direct call. The alternative would be to keep a static forwarder on the cache. But the cache is not really involved in delivering the event, and the loader already holds the callback.

I want the control flow to stay exactly as it is. The catch that closes the stream still rethrows, so an OutOfMemoryError raised while decoding still reaches the handler. Only a failure to open the file reports LoadFail. The finally block still runs publish even when an error propagates. The null checks still come before each use and still throw null afterwards, including the fsProvider check in the success branch, even though that reference is not used once the notification goes straight to the source. If I dropped that check, the task would no longer fail early when the provider was never set, so I leave it alone. Other callers of the old cache methods probably need the same renames, and I will search the project for them.

A test should cover four paths. On a readable file, push receives an OK TileResult, then onTileEvent gets LoadSuccess, then publish runs. On a missing file, LoadFail is reported and publish still runs. When decoding throws OutOfMemoryError, fail is called with the callback and key and no success event is sent. When fsProvider is unset, the uninitialized-property error is raised with the name "fsProvider".